The gold coin record screen's view binding still looks up the pull-to-refresh view as a type from the old SmartRefresh package. The project is moving to the new `com.scwang.smart.refresh` packages, so the binding must use the new refresh layout type or the screen breaks.

Right now the binding looks up `gold_record_refresh` with `findRequiredViewAsType` and passes `com.scwang.smartrefresh.layout.a.k` as the expected class. That name is unclear, and it belongs to the old library package. The activity itself is switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, calling `finishRefresh`, `finishLoadMore`, `resetNoMoreData`, `setEnableRefresh` and so on. The binding has to match, or the assignment to `mRefresh` won't compile, or the runtime type check will throw.

I'll pass the new `RefreshLayout` interface as the expected class. I'm not using the concrete `SmartRefreshLayout`, because the field and the other bindings, such as MessageActivity's, are typed against the interface. `findRequiredViewAsType` casts the inflated view, so the layout XML for `gold_record_refresh` probably needs to reference the new package's SmartRefreshLayout class as well, and I still need to check that. The other bindings and fragments that use the old types need the same migration.

To test, open the gold coin record screen and confirm the binding succeeds without a cast failure, and that pull-to-refresh and load-more both still finish.